The home screen's preview rows keep stacking watch face previews. Whenever a preview row is bound again, for example when it scrolls back into view or the list refreshes, each slot gets a fresh preview on top of the one it already has. Old previews are never taken away. Over time the slots pile up hidden views, which wastes memory and work. Each slot should show exactly one preview, the latest, no matter how many times the row is bound.

Right now `bindPreviews` in `PreviewSlotsHolder` inflates a layout for each slot and calls `addView`. Slot one's layout goes into `firstTarget` itself. Slots two and three go into `container`, constrained to `secondTarget` and `thirdTarget`. Nothing removes what an earlier bind added, so every rebind leaves one more preview per slot. `HomePreviewViewHolder` has the same pattern across its four slots. I'll add one shared helper on `HomeAdapter`, `replacePreview(parent, anchor, view)`, and use it in both holders. Clearing the parent with `removeAllViews` looks simpler, but `container` is shared by slots two and three. It probably also holds the slot target views that the constraints point at, so clearing it would wipe the sibling slot's preview and possibly the anchors too.

The helper therefore has to remember which view it put in the parent for a given anchor, probably with a tag keyed by the anchor. It removes only that view before adding the new one. Slot one passes `firstTarget` as both parent and anchor, and the helper must handle that case. It must also cope with a first bind, when there is nothing to remove. The layout-param setup and the clock image loading after insertion stay as they are. A test should bind the same holder twice and check three things. Each slot holds exactly one preview, and it is the newer one. The child count of `container` does not grow. The slot target views are still present.